When an admin disables a user through /user/updateEnabledState, the disabled user should be logged out at once. Over real HTTP, though, the kick-out does not stay on that user's session. The admin's response to the disable call can come back carrying a JSESSIONID Set-Cookie, which can cost the admin their own session. Disabling someone must end only that user's session. The admin should keep working without interruption, and the user should be able to log in again once re-enabled. A test should catch this over real HTTP.

Today disableUser asks userRealm for the Subject it holds for the user id and calls logout() on it. That Subject is probably the one built while the user's own login request was handled. In a Shiro web setup it then holds that login's servlet request and response. Logging it out later runs through those objects. The server has long since recycled them, and they may now belong to whatever request is in flight, which here is the admin's call to updateEnabledState. Cookie handling during that logout can therefore write a JSESSIONID Set-Cookie into the admin's response. That would throw the admin out along with the user.

The existing test never saw this. It used MockMvc, where each request gets fresh mock objects and nothing is recycled. It checked that the user's /role/list went from 200 to 401, then re-enabled the user and logged in again, with no check on the admin side. A fix needs a test that runs over a real socket.

For the service, I read the session off the held Subject with getSession(false), so nothing new is created. If there is a session, I build a fresh Subject from just its id with Subject.Builder and log that one out. The new Subject has no request or response bound to it, so logout ends the user's session through the SecurityManager and writes nothing to whatever response is current. I prefer this to calling stop() on the session directly. Logout also clears the principals and goes through the normal realm and cache cleanup, and building from the id keeps that path. A null Subject or a missing session simply does nothing, and the method still returns true as it does now. I still need to confirm that the builder picks up the application's SecurityManager outside a bound request; I expect it does through SecurityUtils.

For the test, I log in over HTTP as the admin and as the new user, and keep each JSESSIONID. Reading the id from the Set-Cookie header of /login is enough. A small helper sends a POST with a JSON body, or a GET when the body is null, to 127.0.0.1 on the injected @LocalServerPort, with the session sent as a cookie. Setting up the role and user can still go through the MockMvc admin() helper. WebTestBase probably has to start a real server on a random port for the port injection to work, and that needs a look. The MockMvc-based roleListStatus helper and its import go away.

The test should pin down several things. The user's session reaches /role/list with 200 before the disable. The disable answers "禁用成功". The admin's response carries no JSESSIONID Set-Cookie. The admin still gets 200 on /role/list afterwards. The user's old session now gets 401. Re-enabling answers "启用成功", and a fresh login as the user then succeeds.

One edge case is worth keeping in mind. If the user is logged in from several places, the realm probably holds only one Subject per id, so only that session is ended. That limit is the same as before, and this change neither adds nor fixes it.